If the progress bar is hidden with animation and then shown again before the fade-out finishes, it ends up invisible. The late end of the hide animation overrides the show. Showing the bar should always win, so it stays visible while work is in progress.

Right now showAnimated sets the view to VISIBLE and starts a 0-to-1 alpha fade. The hide path runs only when the view is VISIBLE. It starts a 1-to-0 alpha animator with a listener whose onAnimationEnd probably sets the visibility to gone or invisible. Nothing keeps a handle on that hide animator, so a show that comes in mid-fade can't stop it. The old animator then finishes, or keeps fighting over alpha, and its end callback hides the bar that was just shown.

My fix is to store the hide animator in a field. At the top of showAnimated I cancel it and clear the field before making the view visible. One thing I need to check: cancel() on an ObjectAnimator still calls onAnimationEnd after onAnimationCancel, so the listener may still run its hide logic. I should confirm what that listener does and likely guard it, for example by skipping the hide when the animation was cancelled. A test should run hide, then show mid-animation, and assert the bar ends VISIBLE with alpha 1.